When a chapter holds only one verse, the reader shows "1 de 1" but the left arrow stays enabled, as if there were an earlier verse to go back to. Both navigation arrows should be disabled for a single-verse chapter, so the buttons match what can actually be navigated.

In AcViewParable the arrow state is set by several checks on currentParableIndex. The last one handles the final page: when the index equals verses.size()-1 it enables the left arrow unconditionally and disables the right one. It is evaluated last so it overrides the earlier settings, and the comment there even says that with a single verse, index 0 ends up with left enabled. That is the bug. Index 0 is both the first and the last page, and the final-page branch re-enables the left arrow that the first-page handling probably turned off. I'll make the left arrow follow currentParableIndex > 0 in that branch. That keeps the ordering and the other branches as they are, and it stays correct for longer chapters. The comment gets updated to say both arrows end disabled.

For the test in ScreensTest I'll delete verses from category 3 until one remains, open chapter(1, 0), and check that the pager reads "1 de 1" and that both R.id.left and R.id.right are disabled. The deletes are done highest index first so the indices still point at the intended verses.